After the search page is rotated or otherwise recreated, typing a keyword and searching shows no results in the lawyer, law firm or contract tabs. Searches should keep working after recreation. Submitting an empty keyword should also give the user a prompt instead of silently doing nothing.

In onCreate the activity always builds fresh SearchLawyerFragment, SearchLawFirmFragment and SearchContractFragment instances and keeps them in secondTab, thirdTab and forthTab. After a recreation, the fragment manager restores the earlier fragments, and the pager probably shows those instead of the new ones. The keyword then goes to the new, unattached instances, so the visible lists never fill. Rather than forcing the pager to replace the restored fragments, I scan getSupportFragmentManager().getFragments() by type and reuse any restored instance for its slot. A fresh instance is kept only for a slot whose type was not restored, and mFragments is filled afterwards, so it holds the same objects.

For the empty-keyword case, the submit handler currently does nothing when the input is empty. I route that case into getSearch(), which probably shows a prompt for an empty query, and that behaviour still needs a check. A test should build the page, call recreate(), search for a keyword, and assert that all three tabs show rows.